Closing the song search in the learn list screen can crash or throw while typing suggestions are still being computed. The suggestion lookup runs on a background thread and reads the shared song list while leaving search empties that same list. Closing search should no longer disturb an in-flight suggestion query, so the app stays stable.

Right now, when search is exited, the code pops the back stack, sets searching to false, and calls songList.clear() on the shared list. Meanwhile the suggestions adapter's runQueryOnBackgroundThread checks songList for null and emptiness, reads its size once, then loops calling songList.get(i). If clear() runs mid-loop, get(i) goes past the end. A later null would not help either, because the method rereads the field on each access. The root cause is mutating a list that another thread is iterating, not synchronising the field.

Rather than add locking around every access, I drop the reference by setting songList to null instead of clearing it, and have the query take a local snapshot of the field once and use only that. An in-flight query then keeps iterating an intact list while new queries see null and fall back to the base cursor. The field probably needs to be volatile, or reads otherwise made visible across threads, and I still need to check whether any other code expects songList to stay non-null after search closes. A test should close search while a query is looping and confirm no exception is thrown.